When the wipe-user-data request comes back with a non-success HTTP status, the worker still reports success. The failure gets logged but is hidden from the work framework and from anything observing the job. A rejected wipe should be reported as a failed job, so a real failure is visible.

Right now WipeUserDataWorker runs the request with client.newCall(request).execute(). If response.isSuccessful is false it logs the message and code via Timber. It then closes the response and falls through to Result.success() regardless. The only failure path is the IOException catch, which returns Result.failure(). So a server rejection looks exactly like a completed wipe to WorkManager and to any observer of the work. I'll make the final return depend on response.isSuccessful: success when it's true, failure otherwise.

I'm picking failure over Result.retry(). The existing comment says rejected responses are not retried, and failure keeps that true, so the comment only needs rewording. Checking isSuccessful after close() is fine because the status code is already read. The comment says the stored flag stays set on rejection, and whatever the unseen lines inside the if block do with it should stay as it is. A test should use a mock server returning a non-2xx status and assert Result.failure(). It should also cover a 2xx response returning success and an IOException returning failure.